Saving a profile whose name is already stored once adds a second row with that name, so repeated saves create duplicates. Saving under an existing name should replace the stored profile, leaving exactly one row per name so lookups by name stay unambiguous.

The save path in ProfileManager queries PROFILES_TABLE_NAME for rows whose strProfileName matches the given name, with single quotes doubled. It deletes every matching row only when the count is greater than one, and then the insert runs. With exactly one existing row nothing is deleted, so the insert makes a second row. The next save then sees two rows, wipes both, and inserts one. The table therefore swings between one and two copies. The cause is the threshold: the cleanup treats a single existing row as fine, even though an insert always follows. Lowering the check to greater than zero means any stored row with that name is removed before the insert, which gives "replace" behavior. The delete reuses the same quoted filter. I could update the existing row in place instead, but that would need separate handling for the case where duplicates already exist. Delete-then-insert covers both cases with the code that is already there. The comment and the log text should be adjusted too, since reaching this branch no longer means duplicates were found.

The cursor is closed inside the branch. I still need to check that it also gets closed when the count is zero. A test should save the same name twice and then three times, and assert that exactly one row remains and that it holds the latest values. It should also use a name with an apostrophe, such as "Bob's", to confirm the escaped filter matches on both the query and the delete.